A game's area profile has no effect on what a session actually reads. Choosing an area preset, setting custom sliders, or turning on extra areas changes the settings, but the translation service still loads empty area lists and ignores them. The profile in use should decide which parts of each frame get read: the subtitle region for OCR and each enabled extra area separately.

Right now `loadPresets` in `TranslationService` sets `presetAreas`, `customAreas` and `queued` to `EmptyList.INSTANCE` and nothing else. Whatever the settings hold about regions is dropped, so a demo session reads the same thing no matter which profile is in use. The profile UI already writes "region" and "extraAreas" into the settings. So the simplest fix is to have the service read those same values back rather than keep a separate copy of the areas. `captureRegion` will come from `settings.getRegion()`. Each `RegionProfile` in `settings.getExtraAreas()` whose `enabled` flag is set becomes a `Preset` in `customAreas`, built from its id, name and region. `presetAreas` and `queued` stay empty, since the preset region is now the capture region itself.

Disabled extra areas have to be skipped. An area whose region lies outside the frame, such as a top above 1.0, gives no crop. I should probably check that the cropping path leaves it out rather than failing. The test should drive the settings UI in demo mode. It should check that the capture region follows the selected top or bottom preset and that the in-frame quest area is read. It should also check that the below-frame area yields no crop.